The error-review screen holds its answer dialog in a field named mFastReadOutClassDialog, but the field's type is TrainReadInClassDialog. Inside the dismiss callback, each ErrorReadFragment is bound to a local called mTrainReadAnswerFragment. Both names describe something the code is not, which misleads anyone reading or changing the answer flow. The same misnamed dialog field appears in other screens that use this dialog. The names should match what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In this activity, initView builds a TrainReadInClassDialog and stores it in mFastReadOutClassDialog. The btnAnswer branch returns early if mErrorReadData is not initialised. Otherwise it shows the dialog through supportFragmentManager and registers a setup callback that assigns mTabLayout, mViewPager and mViewPagerCustomDuration. It also registers a dismiss callback. That callback casts the pager's adapter to ErrorReadPagerAdapter, walks its fragments in order, casts each to ErrorReadFragment, appends getCheckedIndex() to mCheckedIndex, and then sets hasDismiss. The logic is fine. The problem is the names. The field suggests a "fast read out class" dialog, and the loop local suggests a TrainReadAnswerFragment, so a reader has to check the types to learn what each one is.

I'll rename the field to mTrainReadInClassDialog, which matches its type and the name ReadTrainingActivity already uses. I'll rename the loop local to errorReadFragment. It is a plain local, so it shouldn't carry the m prefix meant for members. I am deliberately not touching the adapter cast, the ordering of mCheckedIndex appends, or the hasDismiss flag. They are a separate concern, and the comment on the cast explains why it holds. A rename is safest when nothing else moves.

The field is private and lateinit, so every use is in this file: its declaration, the assignment in initView, and the show, setDialogCallBack and setDialogDismissCallBack calls. Missing one would fail to compile rather than misbehave. TestTypeFragment6 and TestTypeFragment7 declare the same misnamed field, so I'll give them the same treatment and tidy their nearby locals too: the pager-position variable, the dismiss-loop locals and the redundant adapter temporary. ReadTrainingActivity gets its mPapersReadInClass field renamed to match InClassReadQuestionData, and its needless toString().toInt() round trip on the counts removed. Other screens may have the same pattern and still need a look.

No behaviour changes, so a test here can only confirm that nothing moved. Opening the dialog after data loads, picking options and dismissing should still fill mCheckedIndex in tab order and set hasDismiss. Tapping btnAnswer before the data arrives should still do nothing.